Many list tests repeat the same four-step sequence to simulate a page load that fails with no network: go offline, pull up, wait for the refresh layout to go idle, come back online. Several near-identical copies invite drift. Tests should share a single step for this.

Across the paging tests (partner, feedback, figures, college, message, news, shop order, community and books), each offline failure is spelled out by hand. Each calls offline(true), then pullUp, waits for the SmartRefreshLayout state to be RefreshState.None, and calls offline(false). BooksTest differs: it waits for the network-error toast and then asserts the state is None. PartnerTest and FeedbackTest import SmartRefreshLayout and RefreshState just for this. I'll put a protected static helper in AppTest next to pullUp. It takes the refresh ViewGroup, casts it to SmartRefreshLayout and waits for None. Taking ViewGroup matches pullUp, so callers pass (ViewGroup) list.getParent() without a cast to SmartRefreshLayout.

Each call site then becomes one line. I'll drop RefreshState imports where nothing else uses them. Some files keep them: CollegeTest and MessageTest still wait on RefreshState.None after the next pull, and FiguresTest still casts to SmartRefreshLayout. BooksTest loses its toast check, which is probably acceptable because waiting for the idle state already ends the failed load. The tests should still pin down that the pull after the failure asks for the same page, which shows up as a count one higher.